When the video selection bottom sheet is fully expanded, the screen behind it isn't dimmed. In every other state it is dimmed. This is backwards. The background should be dimmed while the sheet is expanded and left clear otherwise, so focus stays on the sheet when it takes over the screen.

In VideoSelectionDialog, the bottom sheet callback's onStateChanged clears FLAG_DIM_BEHIND on the dialog window when newState is STATE_EXPANDED and adds it for any other state. That is the reverse of what we want. The cause is simply the two branches being swapped. The fix is to add the flag in the expanded branch and clear it in the else branch. The STATE_HIDDEN check that dismisses the fragment stays as it is. I'm keeping the single expanded/else test rather than listing each intermediate state (collapsed, dragging, settling). Those should all be undimmed, and the else branch already covers them.

The participants bottom sheet has the same inverted logic and gets the same swap. Other bottom sheets with this callback pattern probably need a look too. A test should expand the sheet and assert the dim flag is set on the dialog window. It should then collapse or drag it and assert the flag is cleared. Finally, hiding it should still dismiss the fragment.